The share-to-Leap screen colours its text, icons, progress spinner, links and backgrounds with fixed colour constants from the old `theme` package. Those colours do not follow the app's active theme, so the screen can look wrong or hard to read when the theme changes, for example in dark mode. Other screens have the same problem, and several overlapping naming schemes exist for the same roles. The share screen, its document rows, matter picker and comment row should take every colour from the app's current theme, so they match the rest of the app and stay readable in every theme.

Every colour in this file comes from a top-level constant in the `theme` package. `TextPrimary` and `TextSecondary` are used for file names, sizes and the comment text. `ProgressColor` is used for the saving spinner and `SuccessColor` for the check icon. `LinkColor` is used for the "select matter" and "change matter" links, `HeadingColor` and `LabelColor` for the matter section, and `BackgroundColor` for the top bar, the content area and the divider above the bottom share action. These are plain values fixed at compile time, so nothing about the current theme can reach them. That is why the screen does not adapt.

The app already has an accessor for theme-aware colours, `ThemeColors` in `app.theme`, which is read with calls such as `ThemeColors.textPrimary()`. I want this file to use only that accessor and drop all eight `theme.*` imports. The other screens I'm touching have the same problem under different names: `Theme_TextPrimary` and `Theme_Divider` in the SMS recipient picker, and `ColorTextPrimary`, `ColorPrimary` and `ColorToolbarIcon` in the document viewer. Moving everything to one accessor also removes those parallel vocabularies. I could instead have changed the old constants to return themed values, but they are plain vals and can't read the theme. Patching them would also keep three naming styles alive, so I'd rather point each call site at the semantic role it wants.

Most mappings are direct. Text colours become `textPrimary()` and `textSecondary()`, the spinner becomes `progress()`, links become `link()` and backgrounds become `background()`. A few need a choice of role. `HeadingColor` maps to `titleColor()` and `LabelColor` to `labelColor()`. `SuccessColor` maps to `green()`, which is the same choice as the call-identification screen, where `ErrorColor` becomes `danger()`. The exact values behind `green()` and `titleColor()` may differ slightly from the old constants. I should check the check icon and the "save to matter" heading by eye rather than assume they are identical.

The accessor functions are probably composable reads of the theme, so every call has to happen during composition. In this file they all sit in composable bodies: `Text` colour arguments, the icon `tint`, the `CircularProgressIndicator` colour, `HorizontalDivider`, and the `.background(...)` modifiers built inside `ShareToLeapView`. None are inside `remember` blocks, click lambdas or `onGloballyPositioned` callbacks, so this should compile. I'll check for that pattern at each site as I replace it, because a colour read inside a non-composable lambda would fail to build.

Other files need the same treatment: the people-on-card cell, the call-identification settings (including its radio button colours), the SMS recipient picker and the document viewer. In the viewer, the toolbar icon and title both move to `onPrimary()`. Once no file imports the old `theme` colour constants any more, they can probably be removed. I'll search for remaining uses before deleting anything, since other modules may still reference them.

For tests, the most useful check is screenshot or preview coverage of `DocumentItemView` in each `ShareableFileSaveState`, plus `SelectMatterView` with and without a selected entry, rendered in both light and dark themes. Those should confirm that text stays legible against `background()` and that the link, progress and success colours change with the theme. A simple check that nothing in the share-to-Leap package still imports from the `theme` package would stop the fixed constants from creeping back.